The palette2 color wheel misbehaves in two ways. Touches are judged inside or outside against the view's full half-width and half-height instead of the round wheel, so the selection point and the wheel's edge don't line up. The view also crashes when no palette2Indicator is set. Touch tracking should follow the wheel itself, and the indicator should be optional.

In updateColorFromTouch I compute bl as an ellipse distance: the squared x offset divided by (viewWidth/2)², plus the squared y offset divided by (viewHeight/2)². That follows the view's bounds and padding, not the wheel. When the view isn't square, or the radius is smaller than half the view, a touch outside the visible wheel still counts as inside. The clamping that scales by sqrt(bl) then lands the point somewhere other than the wheel's rim. I'll normalise by the existing radius field instead: (x² + y²) / radius². That keeps the same "above 1 means outside" contract, so the sqrt scaling and ACTION_DOWN handling after it still work as they are.

In the draw routine, thumb.draw(canvas) runs unconditionally, so a missing palette2Indicator throws a NullPointerException. I'll guard it with a null check and keep the save, translate and restore around it. A test should check that a touch just beyond radius on a non-square view gets clamped to the rim, and that drawing without an indicator doesn't crash.